Timestamps from the server that end in "Z" are UTC, but the short date and time helpers show them as if they were local time. Users in any zone other than UTC see push dates and times off by their UTC offset, and sometimes the wrong day. Both helpers should convert "Z"-marked times from UTC into the user's zone. Timestamps without the marker should be read as they are today.

Today toLocalShortDate2 and the time helper next to it build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so they first strip every "Z" from the input with replaceAll. The comment admits the result: the remaining wall-clock time is parsed in the default zone, not as UTC. The formatted output shown to the user is therefore shifted by the device's offset.

The smallest fix that keeps this approach is to check the original string with endsWith("Z") before stripping. When it matches, I set the parser's time zone to UTC. The Date it yields is then the correct instant, and the display formatters from DateFormat.getDateFormat and getTimeFormat render it in local time. I prefer this to changing the pattern to take a zone designator, because inputs without "Z" must keep parsing in the default zone. Only a trailing "Z" counts as the marker, though the stripping still removes every "Z". Both helpers need the same guard, and both comments should be updated. A unparseable input still returns "". A test should fix a default zone other than UTC, pass a "Z" timestamp and check that the shifted local date and time come out. It should also check that an unmarked timestamp is unchanged.